Error handlers across the utility classes write out the full package path of ThrowableExtension every time they print a stack trace. This makes the catch blocks long and noisy. Please tidy them so the call reads as a plain class name, with no change in behaviour.

Right now ImageUtils has two catch blocks that call ThrowableExtension.printStackTrace with the fully qualified name spelled out. One is the IOException handler around baos.close(). The other is the IOException handler around decoding a bitmap from a content URI, which then returns null. The same pattern appears in MarketUtils, FileUtils, ApiConverterFactory and DelayedRunable. So I'll handle it as a cross-file cleanup rather than fixing only one class. The fix is a single-type import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension at the top of each file, with the calls shortened to the simple name. I'm not switching to e.printStackTrace() or a logger, because that would change what these handlers do. This is purely cosmetic.

Edge cases: I need to confirm that no other class named ThrowableExtension is already imported or sits in the same package in any of these files, since that would clash. Import order should be acceptable to whatever lint rules the project uses. There is no new behaviour to test. A clean compile, plus the existing behaviour of each catch branch staying the same (printing and then returning null or carrying on), is enough.